The app start tests check that a logged-in user reaches the main tab screen, but nothing checks that the tab badges actually show the counts the server reports. A new user should see one unread message (the shop's welcome) and a cart count of zero. This regression test should fail if that wiring breaks.

The existing tests in AppStartTest drive the app through AppRun against a test server. They launch the splash, let the main looper idle, move on to TabMainActivity and save a picture of the main screen. None of them asserts on the badge views, so the message and cart counters could break silently. I want a test that creates a logged-in user with AppRun.newLoggedInUser(server), lets the splash finish by idling for 5 seconds, and then reads tab_message_num and tab_cart_num on the main activity.

The counts probably arrive through an asynchronous server call, so a single check right after the activity starts could be flaky. I'll use AppRun.waitFor with a 10-second limit for the message badge to be shown and read "1". Once that passes, the cart badge should be settled too. I'll then check that it is shown and reads "0", though that last part still needs a look against how the UI handles an empty cart. I compare with contentEquals because getText returns a CharSequence, and I need to import TextView.